The slot click listener base class and all of its per-grid, per-slot subclasses hold and pass the activity under the one-letter name `a`. That makes the code harder to read and search. The reference should carry a descriptive name everywhere, and click behaviour must not change.

Today `SlotClickListener` stores a `SecondActivity` in a field named `a`. In `onClick` it uses that field to set the current slot, to set a crop size of the screen width times `num` over `den`, rounded down to an even number, and then to call `onOptionClicked`. Each `GridNSlotMClickListener` subclass takes a `SecondActivity a` and forwards it to `super` with fixed slot, numerator and denominator values. The name `a` says nothing, and it repeats across dozens of small files. I'll rename it to `activity` in the field, the constructor parameter and the `onClick` body, and do the same in every subclass constructor.

This is a pure rename. The slot numbers, the fractions and the crop arithmetic stay exactly as they are. The field is private, so it is probably only referenced inside this class. Subclasses touch it only through `super`. A build that compiles is the main check. Any test should confirm that clicking a slot still sets the same slot and crop size as before.